On the category picker screen, tapping one top-level category and then another before the first one's subcategories have loaded can leave the right-hand list showing the wrong subcategories. The list should always show the children of the most recently tapped category, whatever order the responses arrive in.

In ClassifyActivity, tapping a left-hand category sends a LECTURE_SORT request with type 2 and that category's id. The response listener fills the right-hand list with whatever comes back. Nothing ties a response to the tap that caused it. So if the user taps 数学 and then 语文 quickly, and 数学's reply lands second, the right list shows 代数 even though 语文 is selected. The cause is plain last-response-wins where last-tap-wins is wanted.

I'll keep a counter field, mSortTwoRequest. Each tap increments it, and the listener captures that value as a final local. When a response arrives and its captured value is no longer current, the listener returns early. That is lighter than tracking and cancelling the in-flight Volley request, and it also covers a reply that is already being delivered. The guard goes before the null check, so a stale reply can't raise an error toast either.

I'll add a test to CreateLiveJobTest. It seeds two roots, each with one child, taps position 0 and then position 1 without idling, and lets every request answer. It then asserts that the right list holds only 阅读. Whether this test really reproduces the bad ordering depends on the test harness's scheduling, which I should check.